FileSigner14 cannot be started by itself. There is no entry point, and its run() is an instance method, so something has to build a panel first just to schedule the GUI. Its button panel also lacks a way to open a file and a way to show certificate details. Users only see the buttons that are wired up today. On top of that, the signature-checking code is tucked inside the Swing panel, where other parts of the project cannot reuse it. I want the signer to launch directly and to show the open-file and certificate-details buttons. Signature verification should be usable outside this GUI.

Today the panel holds two pieces of verification state: a static certificate_ and an instance verifyEngine_. It also has a method called VerifySignature, which looks like a constructor but is an ordinary void method. That method fills both fields. verify() then streams the data into the engine in 1024-byte chunks until read returns a negative value, and checks the signature. A static certificate shared across panels, sitting next to the existing static certificate field, is confusing, and the logic has nothing to do with Swing. I am moving it into a small VerifySignature class in com.melvivik.common. Its constructor takes the certificate and the algorithm, and it keeps the same verify(InputStream, byte[]) contract. I am not making the methods static on the panel, because each verification needs its own initialised Signature engine. Any calls inside FileSigner14 to the old methods still need a look. So do imports such as Signature, InputStream and GeneralSecurityException, which may become unused.

The panel's constructor creates and registers the verify, logon and logout buttons, but openButton and certdetailButton are never created. An event source is never null, so any actionPerformed branch that compares against those fields probably never fires. I am creating both buttons with this as their listener and appending them after verify and logout in buttonPanel. The actionPerformed branches for them still deserve a check, to make sure they do what the labels say.

For launching, run() only calls SwingUtilities.invokeLater, so it needs no instance. I am making it static and adding a main that calls it, the same pattern CertReader2 gets.

Tests should cover three things. First, VerifySignature accepts an SHA1withRSA signature made by RSASign when given the matching Card certificate. Second, it rejects altered data. Third, it handles an empty stream. Separately, a test should confirm that the constructed panel contains both new buttons with the panel as their listener. Note that verify does not close the stream it is given.